The targeted ad data cache decides freshness from a timestamp built from the day of the month alone. As a result, the same day number in a different month (say the 5th of March and the 5th of April) looks identical. Stale data can then be treated as today's. The stamp should identify the actual calendar date.

In ContentManager, the IO block builds currentTimeStamp from a Calendar. It reads DAY_OF_MONTH, calls clear(), sets only DAY_OF_MONTH back, and returns timeInMillis. Because clear() wipes every field, year and month fall back to the calendar's defaults. The resulting millis therefore depend only on the day number. A cache file written on the 5th of one month compares equal to any later 5th. That value is probably compared against what is stored in PSVTargetAdCacheData when the file exists, so old ad data could be reused across months or years.

I'll keep the clear()-then-set approach, because it still strips the time of day, which is what makes any moment today map to one stamp. The change is to capture YEAR and MONTH before clear() and restore all three with set(year, month, day). The edge case to note is timezone: the stamp is local midnight. Any cache already written with the old day-only stamp will probably no longer match and will just refresh once. A test should pin down that two times on the same date give equal stamps, and that the same day number in different months or years gives different ones.